Two problems in SocializeUtils need fixing. saveObject can leave the underlying file stream open when serialization fails partway, so file handles leak. The query-string parser truncates any value that itself contains an '=' character, such as base64 or nested parameters. Files should always be released, and values should be kept whole.

saveObject wraps a freshly created FileOutputStream directly inside an ObjectOutputStream and only closes it on the happy path. If the ObjectOutputStream constructor or writeObject throws, the catch block just prints the stack trace, and the file stream is never closed. I want to hold the FileOutputStream in a local declared before the try and close it in a finally, guarding against null and swallowing close errors the same way the method already treats failures. Closing fos after out.close() on success is harmless because closing an already-closed FileOutputStream is a no-op. A test should make writeObject fail, for example on a non-serializable object, and check that the file can be deleted or reopened afterward.

In the parameter loop, parameter.split("=") splits on every '=', so "sig=abc==" keeps only "abc". A limit of 2 splits on the first '=' only and leaves the rest of the value intact. Pairs with no '=' still give one element and map to "". Tests should cover a value containing '=', a value with trailing '=' padding, and a bare key.